The content server's addresses need a Context to read the base_url string resource, but static helpers like SplashActivity's have none. Also, the photo being replaced from VideoMakingActivity via SelectImageClickListener has no shared place to hold its path. Both need an app-wide home.

Today App holds a few app-wide statics, namely selectedVideo, sharedText and adLoadCount, but nothing points at the running application itself. Static code without a Context, such as address builders that read R.string.base_url, has no way to resolve a resource. Threading a Context through every caller would touch many call sites. A static App instance, set in onCreate right after super.onCreate(), is the smallest fix, and it fits the existing style of static fields on App. The catch is ordering: anything reading it before App.onCreate runs gets null. A ContentProvider starting before the application is the likely case, so that still needs a look.

I am also adding a static imagePath for the photo that SelectImageClickListener replaces from VideoMakingActivity. It follows the same pattern as sharedText. Tests should confirm the launcher starts FirstActivity and that baseUrl() returns the resource value once the application is up.